The view binding classes, ActivityBlockBinding among them, are tied to helper types whose names say nothing: they implement an interface called a_2, and they find child views through g_2.d. Anyone reading or maintaining these bindings cannot tell what those calls do. The bindings should use the standard AndroidX view binding interface and lookup so the code can be read and kept up to date with the library.

At present, ActivityBlockBinding implements s1.a_2. Its bind method looks up back, empty and rv by calling i3.g_2.d(id, view). Before each lookup it sets i to the ID it is about to fetch, so that if a lookup returns null, the failure probably reports the first missing ID. Judging by how it is called, g_2.d takes the ID first and the root view second, and it returns null when the view is missing. That is the contract of ViewBindings.findChildViewById in the AndroidX library, except that the library takes its arguments in the other order, root view first and then ID. So I am replacing the import of i3.g_2 with androidx.viewbinding.ViewBindings, and s1.a_2 with androidx.viewbinding.ViewBinding. At each call site I swap the arguments. I am not wrapping g_2 in a new helper, because that would keep the unclear name alive.

The casts, the null checks, the order in which i is assigned and the constructor call all stay the same. The type of the ConstraintLayout root stays the same too. Every binding needs the same edit: ActivityAnchorDetailBinding, ActivityCallHistoryBinding, ActivityCallingDialingBinding, ItemAnchorVideoBinding and the others. Whether g_2 and a_2 have any users left after that still needs a look. The build also has to pull in the viewbinding artifact.

A test should inflate activity_block and check that bind returns non-null views for back, empty and rv. It should also check that binding a view missing rv still fails and that the failure mentions that ID.